The full-screen forced alert for a caller in the talk module no longer builds against the current messaging and dialog APIs. The alert dispatcher it relies on has been replaced, and the tips view and the overlay-offer dialog now expose Kotlin properties instead of setters. The screen should work again as before. Its button answers the alert, then offers the overlay permission dialog, and cancelling that dialog moves on or goes home.

NoPermissionSelveTro still imports CAMessageDispatcher and drives its widgets through setter-style calls. It uses tipsView.setBtClickListener, SelveTroOpenDialog.factory.create(this) with setCancelable, setOnBtClickCallback and setOnCancelCallback. SelveTroMessages now imports START from NewCAMessageDispatcher and calls respondCa through requestNet, and the new SelveTroWindow assigns SelveTroView.btClickListener as a property. So this activity is the piece left on the old shapes. To keep the edit small, I import NewCAMessageDispatcher under the alias CAMessageDispatcher. The status and owner handling elsewhere in the file can then stay untouched, as long as the Status and Owner shapes match. That still needs a look. I also switch to tipsView.btClickListener, SelveTroOpenDialog.showFromActivity(this), isCancelable = false, onBtClick and onCancelClick.

The behaviour inside requestCa's first callback stays the same: hide the tips view, release the player, set permissionRequested, and show the non-dismissable dialog. The cancel path still checks SelveTroMessages.getFirstStatus() for the next alert. I probably need to confirm that showFromActivity itself shows the dialog under the "SelveTroOpenDialog" tag. The test should start the screen through NoPermissionSelveTro.start and check that the name and subtitle are displayed. It then clicks bt_action, waits for the dialog, and clicks btnCancel. Finally it asserts that the home intent carries action "open_wt" and the caller's uid, and that the activity is finishing.